The withdraw-cash screen has a few places where throwaway local variables make the code harder to read. A one-letter `i` holds the withdrawal type, a boolean `b` holds the add-succeeded result, and a `temp` string exists only to be passed once to the bank account label. I want these spots tidied so the withdrawal flow reads clearly for whoever maintains it next. Behaviour has to stay exactly the same: the same masked bank card text, the same refresh after a withdraw method is added, and the same request parameters.

The `WithdrawCash` activity builds the bank account label into a local `temp` and then hands it to `bank_account.setText`. The label is the bank user, a space, the bank name, a colon, the first three card digits, five asterisks and the last three digits. In `onActivityResult`, under `ADD_WITHDRAW_METHOD`, it stores `data.getBooleanExtra("addSucceed", false)` in `b` and tests it straight after. In `withdrawCash` it sets `i` to 1 when `cb_use_alipay` is checked and 2 otherwise, and sends that as `wi.type`. None of these names tells the reader what the value means.

For `temp` and `b`, each value is used exactly once, right after it is computed, so I inline them. For the withdrawal value I keep a local variable, because the ternary is clearer on its own line than inside the `httpParms.add` call, and rename it to `type` to match the `wi.type` key. The order of evaluation is unchanged in all three places. The substring calls still run only inside the `!StringUtil.isEmpty(bankCard)` branch. A card shorter than three characters would throw, exactly as it does now; that is outside this cleanup.

Nothing else in the file refers to these locals, so no other edits are needed. A test, if added, should pin the masked label string for a sample card, the call to `inqueryWithdrawMethod()` only when `addSucceed` is true, and `wi.type` being 1 for Alipay and 2 otherwise.